Several Robolectric test classes that drive the stub server each carry their own private way of POSTing a form to its API. One uses HttpURLConnection, others use OkHttp, and they build the URL from a system property. LotteryTest and RaiseHandTest also each repeat the same host login flow: send a code to the host's phone, then do console login. This duplication drifts over time and makes new tests copy it again. The tests should share one way to call the stub API and one way to get the host's token.

In LotteryTest, `api` builds an urlencoded body by hand and opens an HttpURLConnection to a URL made from the `stub.server.port` property. It parses the reply with fastjson, asserts `code` is 200, and returns `data`. Its private `hostToken` then chains `code/send` and `console/auth/login` through `api`. RaiseHandTest has an OkHttp `post` plus the same login inline, and LikeTest and GoodsTest each build OkHttp calls inline. Four copies of one job means four places to fix if the server address or the envelope changes.

I'm putting a static `post(path, form...)` on HostTest that returns the raw envelope, and a static `hostToken()` that does the phone-code login. All these classes already extend HostTest, so they can call both directly. I keep LotteryTest's `api` as a thin wrapper around `post`, because its callers want the 200-check and the unwrapped `data`. Putting that assertion into the shared `post` would break callers that read `code` themselves, like RaiseHandTest's `asHost`. The shared `post` builds its URL from `example.host` plus `api/`, not from `stub.server.port`. I still need to confirm that `example.host` is set and ends with a slash wherever these tests run. Once LotteryTest's private `hostToken` is deleted, its callers resolve to the inherited one with the same signature. The removed HttpURLConnection, URLEncoder and JSON imports go away, and so do the OkHttp imports in the other classes.

This is a refactor, so the existing lottery, raise-hand, like and goods tests are the check. They should pass unchanged. That shows the shared `post` reaches the same server and `hostToken()` still gives a valid host token.